Turning Java collections into native core vectors and turning core results back into Java lists are handled in two separate helper classes. Callers such as the geometry operations, raster renderers, stretch parameters, route parameters and WFS queries have to know which helper handles which direction. That split is confusing and makes it easy to let the two directions drift apart in how they treat element types. All list/vector conversion, in both directions, should live behind the same list-conversion helper. Every existing operation must behave exactly as it does today.

In the geometry engine, every operation that takes a collection converts it with VectorConverter.toCoreVector, passing the element class: Polygon and Polyline for the boundary cut, Geometry and Double for the buffer variants, Geometry for combined extents, convex hull and union, and Point for the geodetic move. Most of these methods build the vector before a try block and dispose it in finally. Results coming back from the native side already go through ListConverter.toList, as the convex hull and moveGeodetic paths show. So one method body uses two helper classes for what is really one kind of translation.

The problem is organisational, not a wrong result. Inbound and outbound conversion of the same native vector type sit in different classes. Each class decides for itself how an element class maps to a core element. Anyone adding a new collection-taking API has to remember both. I want ListConverter to own both directions, so the element-type mapping has one home. The element-level conversion, including the reverse direction through ElementConverter, is also being filled in. That fits having a single list entry point on top of it.

I could leave VectorConverter in place and make it delegate. Every call site would still name a class that no longer does anything of its own, though, and the split would stay visible to the next person. Moving callers to ListConverter.toCoreVector with the same argument shape, the iterable plus the element class, keeps each edit mechanical: the class name changes and nothing else. I keep the call sites otherwise untouched. The Preconditions checks, the try/finally disposal and the casts to Envelope all stay as they are.

Behaviour has to match exactly, so I need to look at the edge cases. Several callers pass a null check first. WfsFeatureTable passes outFields with no null check, and RouteParameters builds vectors from a fresh empty ArrayList. The new helper has to treat null and empty input the same way the old one did. Whether a null iterable gives a null vector or an exception needs checking against the current VectorConverter, not assuming. Element ordering also matters. The buffer methods pair geometries with distances by position and do not compare the two counts, so the conversion must preserve iteration order. Doubles have to come through as doubles, not as some generic element.

Beyond this class, every other caller moves as well: EncExchangeSet, MinMaxStretchParameters, BlendRenderer, RouteParameters' stops and point barriers, and WfsFeatureTable. In WfsFeatureTable the failure path should call handleResponse on the core request rather than complete. I'll still need to search the whole project for any remaining VectorConverter references before deciding whether that class can go away entirely. There may be callers I haven't touched yet.

Tests should pin down that each converted operation gives the same output as before. A union or convex hull of a few geometries must still work. Buffer with matching lists of geometries and distances must keep each distance with its own geometry. combineExtents must still return an Envelope. The cut with polygon and polyline boundaries must still work. A round trip matters too: converting a list to a core vector and back with toList should give equal elements in the same order. That should hold for Double, String and geometry types, and for an empty list.